The main street-list screen has several bugs. The toolbar is never set up as the action bar. The refresh menu item gets added again every time the options menu is prepared, so duplicates pile up. Each refresh from the server adds the returned addresses on top of the ones already held, so streets appear twice. The region's street list is also sorted by dalalis when it should be sorted by plots. I want one working toolbar, one refresh item, and no duplicated addresses after refreshing. I also want the region's streets ordered by plots.

In onCreate, MainActivityV2 calls findViewById(R.id.toolbar) and setSupportActionBar before setContentView(R.layout.activity_main_main_layout) has run. With no layout set, the lookup finds nothing, so the action bar is never wired to the toolbar. The fix is to move the two toolbar lines to just after setContentView, inside the same block. I won't add a null check, because that would only hide the same ordering mistake. The menu problem is a separate cause. The inflation of R.menu.menu_refresh lives in onPrepareOptionsMenu, which probably runs every time the menu is shown, and each run appends another copy of the items. It also returns super.onCreateOptionsMenu. Renaming the override to onCreateOptionsMenu makes the inflation happen once and matches the super call that is already there.

When the server response has a non-empty "result" array, each entry is parsed and appended to data, and nothing resets the list first. A second refresh therefore doubles everything. I'll clear data inside the non-empty branch, before the loop. The list is then replaced only when new entries actually arrived. An empty or missing array leaves the existing list as it is, which seems better than wiping the screen. A malformed entry is still skipped while the others are kept. The regional street query changes from getStreetsOrderByDalalis to getStreetsOrderByPlots. I still need to check that method in DatabaseAddress and confirm its ordering is what users expect.

MainSampleActivity and MainBuckupActivity have the same toolbar, menu and data mistakes, so they get the same three fixes. Tests should check that the toolbar is set as the action bar after onCreate. They should open the menu twice and confirm there is exactly one refresh item. They should run two identical non-empty refreshes and confirm the address count stays the same. An empty result should leave the existing list untouched.